The vault's data access object can read a file by id, but nothing can add a file to the vault_files table or remove one. Encrypting a file into the vault should record it, and deleting it from the vault should drop its row. Without both, the vault screens and their statistics cannot reflect what the user actually stores. The vault DAO contract should support inserting a VaultFile and deleting a file by id, as suspend calls usable from Kotlin. Reading, and the flow of files by type, should keep working against the same database.

Today LockedAppsDao implements VaultFileDao, but it only provides the lookup side. getFileById builds a "SELECT * FROM vault_files WHERE id = ? LIMIT 1" query. Outside an open transaction it suspends onto the database's query dispatcher through a cancellable continuation, and it cancels the query's CancellationSignal if the job is cancelled. The interface now also declares suspend insertFile(file) and deleteById(id), so the class has to provide the Java forms that Kotlin expects: a method that takes a Continuation and returns Object. For that reason I am also typing the existing signatures with Continuation, CoroutineDispatcher, Job and GlobalScope.INSTANCE instead of the unclear short names. That makes it plain that getFileById matches the interface.

For the two new writes I will not copy getFileById's hand-built cancellable block. The writes need no cancellation signal, so I route both through RoomFlow.execute with the database, the flag set to true, a Callable, and the continuation. insertFile begins a transaction and calls p(file) on __insertAdapterOfSystemIdInfo. It then marks the transaction successful, ends it in a finally, and returns the unit value. deleteById hands a TransactionTask to the same helper. That task binds the id into __preparedStmtOfRemoveSystemIdInfo and runs it against __db. TransactionTask and VaultFileLoader must use these same field names, __db and __preparedStmtOfRemoveSystemIdInfo, instead of database and deleteStatement.

Two things still need a look. First, the insert adapter field must be built as the j5.b_2 variant that writes to vault_files, not the variant 7 locked_apps one. If it were variant 7, p() would cast the VaultFile to e_2 and fail. Second, the delete statement's SQL must target vault_files by id.

On edge cases, the vault_files insert uses "INSERT OR ABORT" with nullif(?, 0) on id. A VaultFile left at its default id of 0 therefore gets a generated id, and reusing an existing id aborts. Null name, path, type, mime, folder or originalPath values bind as SQL nulls. Deleting an id that does not exist should simply change nothing.

A Robolectric test on AppTest, run through onWorker, should insert a VaultFile with id 0 and read it back by its generated id. It should check every column, including a null originalPath. It should then call deleteById and expect getFileById to return null. It is also worth asserting that the stats flow from observeFilesByType counts the inserted PHOTO, VIDEO and DOCUMENT rows and sums their sizes.